Several sync commands use awkward or ungrammatical local and parameter names, such as "existingNew" for a single existing news item and "newsFacebooknewsy" for a parsed list. These make the sync code harder to read and maintain. The names should be cleaned up without changing behaviour.

In GetNewsCommand, updateSingleNews takes a SingleLocalNews parameter called existingNew. It reads as a typo for "existingNews" and clashes with the "updated" News it is compared against. The method removes the server id from newsMap. It then compares modification dates as strings and, when they differ, queues an update on the existing URI. I am renaming the parameter to existingNews and updating its three uses: getExistingServerId, getExistingModificationDate and getExistingUri. The logic and comments stay as they are.

The same cleanup applies in GetFacebooknewsCommand, where the parsed list and the loop variable get clearer names. I am leaving the log message text alone so log output does not change. Because this is purely a rename, a compile check is the main guard. Existing sync tests, if there are any, should still show that unchanged rows are only dropped from the map and changed rows produce exactly one update. Other sync commands probably still need a look for similar names.